The add-store presenter no longer builds against the signatures it calls into. The picture-selector callback now hands over a read-only list whose entries may be null. The view's toast method no longer takes its text as a named argument. The response-error check on the coroutine path is no longer called as a member of the entity. The presenter should build again and behave as it does now: pick a head image and report it, show server messages, and mark the result OK when saving. This matters because the screen cannot ship until it builds.

Right now the presenter overrides `selectionPictures` with a `MutableList<String>` parameter. When the list is non-empty it calls `setResultOk` and then passes `pictures[0]` to `onHeadImageUploadResult` using the named argument `path`. Each HTTP observer shows an error with `showToast(message = it)`, and the save-success path builds its toast the same way. The coroutine block calls `entity.checkResponseError()` before testing `entity.isError()`. The code around it is moving from mutable list parameters to read-only `List`, and some strings are becoming nullable. The picture callback in `PictureSelectorUtil.ImageCallBack` probably now declares `List<String?>`, so this override no longer matches. `showToast` probably can't take named arguments anymore, either because it is a Java-side declaration or because its parameter name changed. I still need to check which. `checkResponseError` also looks like it is now a function that takes the entity rather than an extension on it.

So I'll change the override to take `List<String?>` and pass the first path positionally. I'll drop the `message =` label at all four toast call sites and call `checkResponseError(entity)`. I could copy the callback's list into a mutable list of non-null strings, but that only hides the type mismatch. Matching the callback's declared type is better, because it keeps the override honest about what it may receive. Positional arguments work whether `showToast` ends up Java-declared or renamed, so they are the more robust choice.

The one real edge case is a non-empty list whose first entry is null. That used to be impossible under the types. I'll pass an empty string so the view call still happens and the OK result still stands, the same way `onCreateStoreResult` already turns a null message into "". I should check that `onHeadImageUploadResult` treats an empty path sensibly and does not try to load or upload it. I should also check that `ArrayUtil.isNotNullAndEmpty` accepts a read-only list of nullable strings. Every other condition stays as it is: the error-code checks, the null-message guards, and setting the result before `killSelf`.

A test should pin down a few things. A null or empty selection leaves the view untouched. A valid selection calls `setResultOk` before `onHeadImageUploadResult` and passes the first path. A null first entry produces "". A nonzero error code with a null message shows no toast. Saving shows the success text and finishes with the result OK.